When someone searches the library for a phrase with a space or other special characters, such as "frog call", the ring search page opens with a malformed address. The query should reach the search page intact, so that multi-word searches return the right results.

Today the handler in MyLibrary, on message 11, loads the search page by appending the raw query text straight after "key=". A query like "frog call" then puts a literal space into the address the web view loads. Anything else URL-sensitive, such as &, # or non-ASCII text, would also break or truncate the key. The fix is to percent-encode the query component with Uri.encode before concatenating. I prefer that to URLEncoder, which would turn the space into "+". It is also simpler than building the whole URL with Uri.Builder, because the base string stays as it is.

A single word is unchanged, since encoding leaves it alone. The existing test in LibraryTest should now search "frog call" and check that the last loaded URL ends in "key=frog%20call". That case covers the space, though no test now shows a plain word on its own still passing through untouched.